The code that builds dialog content from a lens message does not hold together. It calls collection, range and map helpers through classes whose names say nothing about what they do. It walks the preview frame range by reading an iterator's internal field. It also copies a metadata value's bytes with a method that the byte-string type does not offer. The result should build, and it should use clear, standard helpers for these steps. Icons, preview frames, feature metadata and snapcodes must come out exactly as they do now.

Right now the method fills the icon and snapcode sets with `CollectionsKt.addAll`. It makes the preview frame indices with `HashUtils.rangeUntil(0, size)` and loops by casting the iterator to `IntRangeIterator` and reading its `hasNextValue` field. It adds the sequence entry to the previews set through `Exceptions.plus` and sizes the metadata map through `Exceptions.mapCapacity`. For empty metadata values it uses `ByteArrays.EMPTY`, and for the rest it calls `value.copyTo(size, bytes)`. That last call has no matching method on `ByteString`, so this path cannot compile. The other helpers sit in classes with names like `Exceptions` and `HashUtils`, which tell a reader nothing about ranges, sets or maps. Reading `hasNextValue` directly also ties the loop to one iterator's internals.

I'll move each call to the plain Kotlin standard library equivalent: `RangesKt.until` for the half-open frame range, `IntIterator` with `hasNext()`/`nextInt()` for the loop, `SetsKt.plus` for the previews set, and `MapsKt.mapCapacity` for the map size. On `ByteString` I'll add `copyTo(int byteCount, byte[] target)`, which copies the first `byteCount` bytes to the start of `target` with `System.arraycopy`. It fits next to the existing `write(Buffer2, int)` and keeps the caller free of the internal array. I'll also point the empty case at `EMPTY_BYTES`. I still need to check where that constant lives and confirm it is a single shared zero-length array. The set-filling calls become `CollectionsKt.addAllElements`. I need to confirm that this helper adds every array element into the `LinkedHashSet` in order, as the old call did.

The edge cases must keep their current behaviour. The frame range stays 0 up to size − 1, and it is only built when the pattern is non-empty and the sequence size is above zero. Empty metadata values still share one empty array. The map's initial capacity still never goes below 16, and a repeated name keeps the last value. The copy uses the value's own `size`, so `byteCount` never exceeds the source length and the new array is exactly big enough. I'll leave alone the null handling around `iconArray` and `snapcodeArray` and the `checkNotNullExpressionValue` calls.

A test should pin down four things. First, a pattern with a sequence size of 3 gives exactly indices 0, 1 and 2 in order. Second, a size of 0 or an empty pattern leaves the previews set unchanged. Third, metadata with an empty value maps to a zero-length array, and a non-empty value's bytes come through byte for byte. Fourth, duplicate metadata names keep the last value, and the icon and snapcode sets keep insertion order. A small unit test on `ByteString.copyTo` should also check that it copies only the first `byteCount` bytes and leaves the rest of `target` untouched.